The browser-cast tests work the stream's notification by reaching into the running service's last foreground notification. One fires the first action's pending intent. The other copies the content intent and starts MainActivity from it by hand. This does not act the way a user acts, who picks a notification by what it says. It also breaks if the action order changes or the notification comes from somewhere else. I want these tests to tap the notification by its visible text, like the other step-driven tests, and to check the screen the app really opens.

At the moment, the stop test calls shadowOf(cast.service!!.get()).lastForegroundNotification.actions[0].actionIntent.send(). That assumes "Exit" is the first action and that the service is still around. The reopen test pulls savedIntent out of the content intent. It then destroys AppRunner.controller and builds a separate MainActivity with Robolectric.buildActivity. The destination it asserts therefore belongs to an activity the test made itself, not one the app launched from the notification. AppRunner is gaining a notification step that takes the text to tap, and these tests should use it. The stop test taps "Exit". The reopen test taps the app's name, read through R.string.app_name from cast.activity so the label follows the resources instead of a hard-coded string.

After the tap, the opened activity should be what AppRunner.controller now holds. The destination check then reads AppRunner.controller.get(), and the teardown pauses, stops and destroys that controller. The Robolectric import is no longer needed and R gets imported. I probably need to check that the notification helper really points controller at the newly launched MainActivity once the old one is destroyed. Otherwise the assertion would be reading a dead activity. The tests still pin down two things: after Exit, streaming stops, the service is gone, and no notifications are left. After the app is closed, tapping the stream notification lands on homeBrowserFragment after 2000 ms idle.